Callbacks in the kuqun code sometimes try to show dialogs, toasts or images after the hosting activity is finishing or already destroyed. That crashes or leaks windows. Callers need one shared, reliable way to tell whether a context can still show anything before they touch the UI.

KuqunUtils has helpers such as getServiceUrls and isNetworkAvailable, but nothing that says whether a Context is still usable for UI. Callers probably check this by hand, or not at all. When they check, they probably look only at isFinishing, which misses an activity that is already destroyed. I want one static check in KuqunUtils. It returns true for a null context, and true for an Activity that is either finishing or destroyed. Activity.isDestroyed exists only from API 17, so the minSdk still needs a look.

A context that is not an Activity, such as the application context, is treated as alive. It cannot be torn down in this sense, so callers that only need resources keep working. I import android.app.Activity for the instanceof check. A test should cover four cases: null returns true, a live activity returns false, a finishing or destroyed activity returns true, and a plain Context returns false. After that, the kuqun callers that show UI from async callbacks should switch to this check, and those need to be found.